PhoneLoginBeforeActivity posts and checks EventBus events using bare numbers (1 and 53). Nothing in this file says what those codes mean, and the codes can drift from what other screens expect. Refer to them by meaningful names. Behaviour must stay the same.

Right now the screen posts `new Event(1)` in two places. One is `onPause`, which runs on every pause. The other is the close-button branch, just after it launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The `onEvent` subscriber finishes the activity when the event code equals 53. Those literals give a reader no clue. Code 1 apparently asks the main screen to show its first item, and 53 tells the login flow to finish. Anyone changing the event scheme has to grep for magic numbers across screens.

I'll use named constants on `Event`, `CODE_MAIN_0_ITEM` and `CODE_FINISH_LOGIN`, instead of a local private constant in this activity. The codes are a contract shared with whoever posts or listens elsewhere, so they belong with `Event`. I still need to check that those constants exist there and hold exactly 1 and 53. A test should pin down that pausing and tapping close still post the main-first-item code, and that receiving the finish-login code still finishes the activity.